The profile photo in the meeting directory list is loaded with a Picasso call chain that still uses two unclear one-letter methods, `d()` and `a()`, mixed in with the normal ones. It is hard to read and does not match how the other adapters load photos. Please make it use the readable Picasso calls, so the photo is still cropped and fitted the same way.

In `MeetingDirectoryListAdapter`, when a person has a real photo path, the code shows `profileImage`, hides `profileLetterImage`, and loads the HTTPS form of the path through Picasso, falling back to the placeholder id. Most of the chain is readable: `with`, `load`, `placeholder`, `error`, `into`. The two calls in the middle, `d()` and `a()`, are unclear. The sibling adapters and `EditPersonalProfileActivity` follow the same pattern in the same positions. There the call after `load` becomes `centerCrop()` and the bare `a()` before the target becomes `fit()`, so I am mapping them the same way here.

I am keeping the rest of the chain as it is: the URL choice, the placeholder and error drawables, and the visibility toggling. This is a naming fix, not a change in behaviour. Picasso only accepts `centerCrop` together with `fit` or a resize, so both calls have to be renamed together. Beyond checking that the file compiles, a binding test could confirm that a row with a photo path shows `profileImage` and hides the letter image.